The game screen has no tests. Its page loading, the return to the main screen, the back-confirmation dialog and the draggable exit button can all regress unnoticed. The game screen should be opened the way the app opens it, from the main screen, and these behaviours should be covered.

The shared test helpers can only launch the main screen and reach its web view through the `webView` extension. The one test that touches `PlaySubActivity` builds it by hand from an Intent with `EXTRA_URL` and `DEFAULT_URL` extras. That guesses at the contract instead of using the intent the main screen actually sends. I want a helper that launches main, visits `$site/redirect` and then `$site/game/1`, and takes `shadowOf(main).nextStartedActivity` to build `PlaySubActivity`. It should idle the main looper so posted layout work, such as positioning the exit button, has run. It returns the `ActivityController` rather than the activity so tests keep lifecycle control.

I also need a `PlaySubActivity.webView` extension for `myPlayWebView`. The router test can then use `openGame()` and drop its manual intent, and the now-unused `WebView` and `Robolectric` imports go. The new tests should pin down several things: the game URL gets loaded, and only the exact `$site/` returns to main with clear-task flags. Back should ask before leaving. The exit button should start at the top right, and it should only drag after a hold.